The home screen's error listener is written against unclear, single-letter request-library types (`e1.p.a_2`, a method `a(e1.r_2)`). That makes it hard to read and keep in step with the rest of the request code. It should use the HTTP library's own named error-listener API, and the app should behave exactly as it does now.

Right now HomeErrorListener implements `e1.p.a_2` and overrides `a(e1.r_2 error)`. On any request failure it shows no error and posts a Runnable through a new Handler, so the next screen opens after 1500 ms anyway. The type names are unclear. The other request pieces are moving to Volley at the same time: JsonPostRequest extends JsonObjectRequest, and the response listeners implement `Response.Listener<JSONObject>`. So this listener has to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

If I renamed only the class and left the method name alone, `@Override` would fail and the class would not compile. The signature must match the interface exactly. The body stays as it is: the try block, the delayed post and the 1500 ms delay. HomeActivity still passes `new HomeErrorListener(this)` into JsonPostRequest. SettingsErrorListener needs the same change. A test should check that when the request queue reports an error, the next screen still opens after the delay.